ProductView reads its custom XML attributes (image max width and height, image top and bottom margins, text bottom padding, text size and text color) using bare numeric positions. This only works while the attribute declarations stay in exactly the current order. If someone adds, removes or reorders an attribute in the styleable declaration, values silently go to the wrong property or are ignored, with no compile error. Each attribute should be tied to its own declared name, so the view keeps applying the right value no matter how the declaration changes. How each value is applied should not change.

Inside the loop over the typed array, the constructor switches on `attr` with case labels 0 through 6. Each case reads its value back with the same literal number: `getDimensionPixelSize(0, 0)` for max width, `getDimensionPixelSize(1, 0)` for max height, and so on, then `getColor(6, 0)` for the text color. The numbers mean something only because they happen to match the positions the build gives each attribute in the ProductView styleable. Probably 0 is pvImageMaxWidth and 6 is pvTextColor today, but nothing in this file enforces that.

That is the root of the problem. Styleable indices come from declaration order, so any edit to the attribute list shifts them. The compiler cannot catch it, because any integer is a valid label and a valid index. The failure is quiet. A margin could land in the max-height slot, or `getColor` could run on a dimension entry. A mismatch like that might throw or just return garbage, depending on the resource type. I want every case label and every read to use the generated R.styleable.ProductView_* constants, so the binding is by name and follows the declaration wherever it moves.

One alternative the code suggests is keeping the switch but adding local constants for the indices. That still duplicates the ordering by hand, so it fixes nothing. Another is dropping the switch and reading each attribute unconditionally. That would change the structure and the logging, and I don't want to alter behaviour here. Using the generated constants in both the label and the getter keeps the same shape.

There is one thing to check before relying on this. Constants in a switch must be compile-time constants. R fields are final in an application module but not in a library module, where this would fail to compile. So this only works if the view lives in an app module, which I still need to confirm. I also need to confirm that the attribute names used (pvImageMaxWidth, pvImageMaxHeight, pvImageMarginBottom, pvImageMarginTop, pvTextPaddingBottom, pvTextSize, pvTextColor) exist in the styleable. I also want `attr` to come from `getIndex`, so it is in the same index space as the constants. Everything else stays as it is: the default of 0, the treatment of 0 as "not set", the cast of the image view's layout params to LayoutParams, `setPadding` with only the bottom padding so the other three sides become 0, text size applied with COMPLEX_UNIT_PX, and the log messages.

A test should inflate the view with each attribute set to a distinct non-zero value. It should then assert that each one reaches the right place: the max width and height on the image view, the top and bottom margins on its layout params, the bottom padding and pixel text size on the text view, and the text color. Ideally it would also show that reordering the attributes in the styleable declaration does not change any of those results. It should also confirm that an explicit zero still leaves the layout's own value in place.